On the registration welcome step, tapping "Get started" does nothing. Only the personal-plan button ever answers, so a free user who wants to skip the plan has no way home except through the goals quiz. "Get started" should take her straight to the home screen and record that she declined the personal plan, with `welcome_personalexp` saved as "0" on her account. The registration tests should cover this path. The fat-loss part of the tests should also stop depending on which field happens to be bound under which name, because that currently hides real mix-ups.

The welcome step's binding wires both click callbacks to `negativeButton`. It clears the tag on `negativeButton` twice, and in `executeBindings` it sets `mCallback2` and then `mCallback1` on that same button. The second call replaces the first, so `negativeButton` ends up with callback 1 and `positiveButton` gets no listener at all. The comment there says sourceId 1 and 2 both go to `negativeButton`, which is clearly a typo. The intent is sourceId 1 for `positiveButton` and 2 for `negativeButton`. I'll point the second tag clear, the comment and the `mCallback1` assignment at `positiveButton`. I'll leave the callback construction alone, since it already distinguishes the ids.

I'm fixing the binding itself rather than attaching a listener in the fragment. The binding already has the two callbacks and the routing through the click handler by id, and only the target of one assignment is wrong. A fragment-side listener would sit next to a broken binding and could drift from it. I still want to check that the fragment's handler for the positive id actually sends the user home and saves `welcome_personalexp` as "0". The test will show whether it does.

While I'm here, `resetDateFields` in the date-of-birth step paints `btnMyGoal` gray, not `btnMyTips`. `btnMyTips` is one of the three date parts the user picks, next to `btnAccording`/`clAccordingDetail` and `btnMenu`. Resetting a button that isn't a date part leaves the middle picker looking selected after a reset, so I'll swap it.

In the test, `toGoals` currently walks through gender and date of birth and then presses the welcome's negative button in one chain. I'll split it into `toWelcome`, which stops at the `RegisterWelcomeFragment`, and a thin `toGoals` built on top of it, so existing goal tests behave exactly as before. The new test sets the user template's `reg_paywall` to "0` so no plan offer comes in between. It fills the form, clicks `positiveButton`, waits for `RootActivity` to start, and asserts on the server that `welcome_personalexp` is "0" for the current uid. That pins down both that the button responds and what it saves.

The fat-loss test types her current weight into `edtTargetWeight` and her target into `edtCurrentWight`, with a comment admitting the weight field is bound under the other name. That makes the test agree with whatever the binding happens to be instead of with what the user sees. I'll add a small recursive `typeInto` helper that walks the fragment's view tree. It writes into each shown `EditText` whose hint equals the given string resource: `hint_current_weight`, `hint_target_weight` or `hint_height`. The expected server values for weight and target stay the same, so if the layout or binding swaps the fields, the test fails.

One edge case for the helper: it matches every visible field with that hint. Fields hidden behind the unit toggle are skipped because of `isShown`. If two visible fields share a hint, both get the value, so the hints need to be unique among the visible fields. The hint is compared through `String.valueOf`, so a field with no hint shows up as "null" and won't match a real word. The test file will need `View` and `ViewGroup` imports if they aren't already there.